On the module-order flow, the receipt confirmation screen lets the engineer correct what the order says about the module: serial number, model, material code, vendor, dates, PCB info, fault phenomenon, part and remark. Today none of those corrections reach the submitted receipt. Only the fault reason carries over to the input screen, and the receipt is built from the order's original data. When the module on the set differs from the order, the wrong module gets reported. Whatever is confirmed or edited should go with the receipt. Any code the engineer did not pick again should keep the order's own value.

When "next" is tapped, the confirm screen checks the fault reason, puts `faultReasonId` into `bundle1` and opens `ReceiptInfoInputActivity`. Every other field on the screen is read and then dropped. The input screen fills its submission object from `mOrderDetailBean` and its own fields such as `mFaultType` and `mResultCode`, so an edited `mEdtMzemeiNum` or a newly picked vendor never reaches the server.

I'll pack the screen's values into one nested bundle, `mzInfo`, keyed by the same field names the order submission uses. That way the input side can overlay them with a plain loop over the keys after the order's fields are written, and needs no per-field mapping. Putting each value in as a separate top-level extra would mix them with `fixId`, `seriesId` and `faultReasonId` and make a blanket overlay risky. The rule for codes that are held in members such as `mFactoryCode`, `mPcbiFactoryCode`, `mModuleType` and `mWaiGuanChuPanCode` is that an empty string means "not picked here", and the input side skips it. Those members probably need a look to confirm they start as "" rather than null, because the overlay calls `isEmpty()` on each value. I'm also not sure that the text of `mTvFaultPhenomenon` and `mTvFaultParts` holds a code and not a display label, so that is worth checking.

On the input side, `getBundle("mzInfo")` returns null if the activity starts without it, so the test has to start it with the extras the confirm screen really produced. The test should type a different serial number and pick a vendor on the confirm screen. It should then assert that `mzEmeiNum` and `mzFactoryCode` in the submission carry those new values, and that `pcbiFactoryCode`, which was never picked again, still holds the order's own value.